This fragment no longer compiles because `ResultListener`, the callback type used with `PermissionReq` for storage permissions, has changed from an interface to a class. The "create video" button and the permission-settings dialog must still request storage permissions and respond to the result as they do now.

In this fragment the `cutCreatVideo` click handler and the right button of the permissions dialog both call `PermissionReq.with(this)`. They pass `storageMT33Permissions` when `Build.VERSION.SDK_INT >= 33` and `storageBELOW33Permissions` otherwise, then register an anonymous `object : ResultListener`. That syntax only works while `ResultListener` is an interface. `ResultListener` is being turned into an abstract or open class, probably so callers can skip callbacks they don't need. Once it is a class, Kotlin requires a constructor call in the supertype list, so `object : ResultListener` stops compiling. The smallest fix is `object : ResultListener()`. It leaves the `onGranted` bodies and the SDK-based choice of permission set exactly as they are.

I'm not rewriting these call sites as lambdas or a new API. That would be a larger change with no behavioural benefit. Every other place in the project that implements `ResultListener` needs the same parentheses, so each one still has to be found and checked. If the class now has default method bodies, any override that is no longer required should still compile. A test or manual check should confirm that granting storage permission from the create button still opens `SelectResourceActivity`.